Locally stored popup notices and read watermarks have no defined order when two items share the same notice time. Ordering can then vary between runs and can disagree with how the domain layer decides whether a notice falls after a watermark. We want a deterministic order: by time, then by id, with numeric ids compared as numbers. The local side must use the same rule as the domain side.

The settings-backed history store in this file keeps read watermarks keyed by notice time and id. Nothing here orders notices or watermarks, so a comparison on noticeTime alone leaves ties unresolved. The domain use case applies a specific tie rule: time first, then id, numeric when both ids parse as Long, otherwise plain string order. That rule decides what counts as "after" a watermark. If the local code breaks ties any other way, picking the latest watermark could disagree with the domain's isAfter.

I'll add a notice comparator and a watermark comparison function to this file. Both use time first and fall back to a shared private id comparison that mirrors the domain rule. I'm copying the rule rather than importing the domain helper, because that helper is private. Edge cases: numeric ids must order numerically, so "9" comes before "10". A mixed pair like "10" against "a" falls back to string order, and equal time and id give 0. Tests should pin those cases and show that watermark ordering agrees with the domain isAfter for the same inputs. Where the store should call these comparators still needs a look.